Several Robolectric tests that exercise remote push printing each start their own realtime push server in their class setup. They wire its URL into the WebSocket host system property and then tear it all down again afterwards. The remote auto-print test and the print-job retry test carry identical copies of this boilerplate. Any change to how the push server is started or wired has to be made in every copy, and the copies can drift apart. I want one shared way to bring the test push server up and down, and the tests should use it. Their checks on subscribers and published events should stay as they are.

Today each test's companion object holds a lateinit RealtimeServer. In the @BeforeClass method it touches AppStart.backend, creates the server, starts it, and stores the returned URL in the WebSocketHost.WS_URL_PROPERTY system property. The @AfterClass method shuts the server down and clears that property. The test bodies then use the local instance to wait until the cashier's channel has a subscriber and to publishToUser a remote-print task. The setup is pure duplication, and the tests also depend directly on WebSocketHost just to know the property name.

I'll move the lifecycle into a shared Pushes object in the main UI test package. Pushes.start() creates and starts the server and sets the property. Pushes.stop() shuts it down and clears the property. Pushes.server exposes the running instance. The class hooks shrink to calling start and stop, and the bodies swap realtime for Pushes.server. The WebSocketHost import goes away. RealtimeServer stays imported, because channelOf is still used. The alternative is a base test class, but these tests already live in different modules' packages and use a custom runner, so a plain object is simpler to reach from both. Each test still calls AppStart.backend before Pushes.start(), so the backend starts first as before.

The main edge case is restarting. Since the tests run class by class, Pushes has to allow a fresh start after a stop, creating a new server each time rather than reusing a stopped one. The URL property also needs to be cleared on stop so later classes don't connect to a dead socket. The same cleanup pattern is being applied to the PIN login tests through a shared PinKit. For these tests, the assertions already pin the behaviour down. Publishing must reach exactly one subscriber. Then the printer output must show the order, or the print work must become Failed.